Publishing a patrol post (xunke) to a class whose record has no app id is not covered. A teacher can own a class like an art club that was created without an app id. That teacher should still be able to take a photo, pick the class in the chooser, see it named on the release screen, publish, get the "发布成功!" toast, and have the post stored against that class. We want a regression test for this path so that a missing app id never silently breaks publishing again.

The existing MineJobsTest cases drive the real activities against a fake state store. The flow goes from MainActivity's xunke tab through the more button to CameraActivity, then ReleaseXunKeActivity and ChooseClassActivity. The class rows that get seeded probably all carry the full set of fields. The publish path likely reads an app id from the chosen class when it builds the request. So a class row without one is exactly the case that could throw, send an empty field, or get filtered out of the chooser. None of the current tests would notice.

I'll add a j52 test that seeds a class C52, "Art Club", for teacher T001 with no appId key. It walks the whole flow with the same helpers the other tests use: tab, click, next, rowWith, and receiveResult to hand the chooser's result back to the release screen. It asserts three things. The release screen shows "Art Club", the toast is "发布成功!", and exactly one xunke row exists with classId C52. Counting stored rows pins down that the post really landed on that class, not just that the UI claimed success.

There are two details to get right. The tab has to load first, so I wait for "Reading corner" before going on. Camera, storage and audio permissions must be granted before CameraActivity starts. Cleanup goes in a finally block that removes both the xunke rows and the class row for C52, so later tests see unchanged state even if an assertion fails. If the test fails, the production publish path will need a look, but this change is the test alone.